On the home feed, the "more" button on section modules such as the horizontal-scroll, JingXuan and Youpin lists appears whenever a section has an app URL, but tapping it does nothing. It should open that section's URL. Also, when the horizontal-scroll module is bound again with a different list, it keeps showing the old items. It should show the new list.

In the horizontal-scroll module, mMoreBtn is made visible or hidden according to the section, but no click listener is ever set on it. I'll register the view itself as the listener and override onClick to send mDataStruct.getAppUrl() through IntentDispatcher.startActivity when the id is more_btn. JingXuanModelView and YoupinListModelView have the same gap and need the same fix. The button is probably gone when there is no URL, so the click path only runs with a URL present.

The list bug comes from the adapter. TodayNewAdapter is built from datas only when mAdapter is null. Every later bind just calls notifyDataSetChanged, so the adapter still holds the first list object it was given. Swapping the list inside the adapter would need a setter I would have to check for. Instead, I'll keep a reference to the list the adapter was built with and create a new adapter whenever a different list object comes in. Rebinding the same list still only notifies. The test should click more_btn on each module and check that the started intent carries the URL. It should then rebind with a second, longer list and confirm that list is what the module shows.